The logout callback carries a result type named LoginFlags, and the session callback carries one named LoginDefaults. Neither name says what the value means. Listeners that read `enabled` cannot easily tell that it means "the logout succeeded". The callback payloads should be named for what they report, so code that handles logout and session results reads clearly.

Today the Google sign-out completion listener in this class reports its outcome by building a LoginFlags from task.isSuccessful() and the type 1. It passes that to thirdLoginManager.logoutListener. The consumer in XunleiLoginManager then checks result.enabled to decide whether to go on and log out of the account. The session listener takes a LoginDefaults and reads enabled and resultCode from it. The type names and the field name hide meaning: "enabled" here really means success. The numbers 1 and 2 tell the listeners whether a logout was explicit or automatic.

I'm renaming the types rather than adding wrappers or comments, because every construction site already passes the same pair of success flag and type. Only the names are wrong. The logout result becomes LogoutResult, with a success field. The session result becomes UserSessionResult, which is read as result.success. This is a pure rename. The constructor arguments stay the same, including the automatic-logout path that uses type 2 on resultCode 200005.

This file only needs its import and the onComplete construction updated. Other places need the same change. LoginListeners changes both callback signatures. SettingsActivity, UserSessionLogoutCallback and XunleiLoginManager each get the same update, and the model classes themselves are probably renamed too. Remaining references to the old names elsewhere in the project still need a look.

Tests should pin down that a successful Google sign-out task delivers success true with type 1 and a failed one delivers false. They should also check that a session result with code 200005 still produces an automatic logout with type 2.